In the reward video ad handler, the two ad-event branches (codes 124102 and 124103) keep the raw ad read from key 0 in variables called `res` and `res1`. Those names hide that the value is the ad object. Rename them so the code reads clearly, with no change in behavior.

In both the 124102 and 124103 cases, the handler reads the object at key 0 with `valueSet.objectValue(0, Object.class)` and passes it through `ObjectConverter.convert`. It wraps the result in a new `RewardVideoAdWrapper` and hands that to the listener (`OooO0O0` or `OooO0OO`). The comment above already says the raw value is the ad. Calling it `res` or `res1` makes it look like a generic result, so I'm renaming them to `adObject` and `adObject1`.

I'm keeping the two variables separate, with the numeric suffix, rather than pulling out a shared helper. The comment notes that each event builds its own wrapper, and the goal is to improve readability, not restructure the code. Each name is only used locally, right after it is declared, so nothing else needs to change. There is no new behavior to test. Existing coverage of these event codes should still pass: it should check that the listener gets a wrapper around the converted ad.